The list and navigation UI code refers to its state holders through the opaque types `u0.b2` and `u0.s0_2`. These cover the catalog and filters state, the filter-sheet and tutorial flags, the selected anime, and the similar holders on the favorites and detail screens. Anyone reading or changing these screens cannot tell which values are read-only and which can be written. These holders should be typed as the standard Compose runtime `State` and `MutableState` interfaces throughout. Screen behaviour must stay exactly the same. Only the declared types should change, so the code is readable and easier to maintain.

Right now `NavHostContent` keeps `$catalog$delegate` and `$filters$delegate` as `u0.b2`, and `$filterSheetOpen$delegate` and `$tutorialShown$delegate` as `u0.s0_2`. Its constructor takes all four of these state arguments as `u0.s0_2`. Inside `invoke`, the result of `collectAsState(viewModel.selectedAnime, composer)` is held as `u0.s0_2`. The catalog delegate is read into a `u0.b2` local whose value is checked against `SearchError`; in that case only the button is composed. The names `b2` and `s0_2` are unclear and say nothing about what the objects are. Only the way the code uses them hints at it: `b2` holders are only read, and `s0_2` holders include those created by `mutableStateOf` and toggled.

I will map the read-only kind to `State` and the writable kind to `MutableState`. This keeps the split the code already has. Using `MutableState` everywhere would be simpler, but it would hide which fields are only observed. So catalog and filters stay read-only `State` fields, and the sheet and tutorial flags become `MutableState`. The constructor parameters become `MutableState`, because the caller in `ComposeHelpers` builds `catalogState` and `filtersState` as `MutableState` locals from `collectAsState` and creates the flags with `mutableStateOf`. A `MutableState` argument stored into a `State` field works because `MutableState` extends `State`. I still want to check that every `collectAsState` overload used here really yields something assignable to `MutableState`, rather than assuming it.

The same replacement has to reach every place that builds or receives these holders. That includes the `AppNavGraph` fields and constructor (`tutorialShown`, `selectedAnime`), the remembered flags and collected states in `ComposeHelpers`, where the `u0.s0_2` import then goes away, and the collected states in `AnimeListScreens`. It also covers `FavoritesScreen`, where `statusFilter` is declared read-only but cast from the writable kind, and the fields of `AnimeDetailBody`. Any leftover reference to the old types will show up as a compile error, so a full build is the first check.

Nothing at runtime should change, so tests should pin down current behaviour rather than new behaviour. When the catalog value is a `SearchError`, only the button is composed, without the search bar or navigation host. When the catalog holds something else, both appear. The tutorial still replaces the screen until it is marked as seen. Opening and closing the filter sheet still toggles its flag.